The PK listen layout no longer builds against the current shared APIs. Its background check, dialog message setter, lottie helper, mic-cell channel id, leave-mic call and wish sequence type have all moved on. Its spectrum listener classes also implement a callback method that no longer exists. On top of that, the reworked room page has to do two things from outside the layout: wait for the won-stars flight to finish after the PK result dialog closes, and read and set whether the seat is showing its record-start lottie. The layout should build again, keep its current behaviour, and offer both of these to the room page.

Most of this is keeping the PK layout in step with APIs that have changed under it. For background detection it asks `LogMessages.getInstance().isInBackground(context)`, which I am swapping for `AppUtils.isAppInBackground()`. The combined condition stays the same: `showLottieSpec` still ends up false whenever the app is in the background. `setSpannedMessage` on `OneMsgTwoBtnDialog` now wants a spanned value, so both dialog texts get wrapped in `SpannedString`. `playLottieAsync` now takes a second argument, and I pass `false` for the star-activation lottie. `MicCell` exposes `channelId` as a property, so the two setter calls become assignments. `ChannelController.lastWishInfSeq` is a Long now, so the incoming seq is widened on assignment. The `>=` comparison stays, which means an equal seq is still accepted.

`bottleActive` on the battle info is an integer now, while `updateStarCount` still takes a Boolean. I am treating any non-zero value as active. That matches how the flag seems to be meant, but I still need to check whether the server ever sends values other than 0 and 1 with a different meaning.

In the leave-mic confirmation, `MicController.leaveMic()` goes away and `quitSelfMic` replaces it with an empty completion block. It should still fire only on `OPTION_YES`. With an empty block, any failure from leaving the mic gets no handling here. That is the same as before, but it deserves a look.

The two nested listener classes, `SpectrumListener` and `OtherSpectrumListener`, override `onSpectrum`. The callback method is now `onSpectrumData`, so they no longer compile. I am deleting them rather than renaming the override. They probably aren't instantiated anywhere anymore, but I need to search for references before they go. If something does still use them, the spectrum push for `pkMy` and `pkOther` has to be rewired to the new method name.

The opponent-wish logic in `getTargetRoomMicWish` currently does several things inline. It calls `showOtherMicWish`, switches to Main, drops the result if the opponent's uid changed while the requests were running, and then either resets or hides the wish layout. I am moving that body into a small helper object that is given the layout and the seat. That keeps the suspend flow out of a view class that is already long. The helper needs access to layout state, so `showOtherMicWish`, `lastBattleStatus` and `pkMyHostCell` become internal rather than private. The `MuteAllState` subscriber becomes internal too. That one needs a check that EventBus still discovers the subscriber through its annotation once the visibility changes.

For the room page I am adding two small public entry points. The first reads and writes the soundbyte flag. The flag's meaning stays the same: while it is set, the seat shows its record-start lottie and the line spectrum stays off. The second is a suspend wrapper over `addStarFly`, so the caller can await the flight after the result dialog closes instead of racing it. The rules for skipping, a non-positive star count or a draw, stay inside `addStarFly`.

Tests should cover these cases:
- a `bottleActive` of 0 leaves the bottle inactive, and 1 activates it
- an equal wish seq is accepted and a lower one is ignored
- a wish result is hidden when the opponent's uid has changed in the meantime
- `showLottieSpec` becomes false when the app is backgrounded
- the leave-mic dialog quits the mic only on confirm